The PK crown bead in the necklace area carries leftover clutter: it keeps a necklace context and the last mstate appdata that nothing reads, exposes a view getter nobody uses, sizes its icon with its own density arithmetic, and wraps the scene-config and plugin core lookups in defensive branches. The PK UI code elsewhere is being moved onto the project's shared dp-to-px helper. This bead should match, so that sizing is consistent across PK views and the class holds only the state it actually uses, with no change to what users see.

Right now `PkCrownBead` stores `mNecklaceContext` in its constructor but only uses the necklace to fall back to its context when `context` is null. It also stores `mAppData` in `onReceiveMstate`, though the method only logs the appdata, keeps `mScenenConfig` and calls `updateVisibility()`. `getView()` returns `mView`, but I believe nothing calls it. In `initView` the 36dp icon size is worked out by reading the display density and casting `36 * density` to int. `loadCrownIcon` gets `IPkScenenGiftCore` and `ILivePluginCore` into locals, null-checks both, and returns early if either core or the config is missing.

The sibling PK views and the controller are moving to `ScreenUtil.getInstance().dip2px(...)`, so I'll do the same here and drop the local density read. One thing to watch: the old code truncates while the rank-level views' private helpers added 0.5 before casting. I should check how `dip2px` rounds, since the icon could come out a pixel different on some densities. It's small, but it's a change in output, not purely a refactor.

For the fields, I'll delete `mNecklaceContext` and `mAppData` and keep the `NecklaceContext` constructor parameter, because the context fallback still needs it. Before removing `getView()` I need to confirm two things: that the `Bead` interface doesn't declare it (or give it a default), and that no caller reaches it through a `PkCrownBead` reference. If either is true, removing it breaks the build. In `loadCrownIcon` I'll call the cores inline and keep only the config null check and the existing item/iconPath check. That assumes `CoreFactory.getCore` always returns a registered core for these two interfaces whenever the bead loads. I still need to verify that for the plugin load order. If either can be null at that point, an NPE would replace what is now a silent return, and I'd keep that guard.

Beyond this file, the same cleanup touches the rank-level views, the MVP seat adapter, the controller and the revenge tips module. So the imports change together, and I'll drop `TypedValue` wherever it's no longer referenced. For tests, I'd check three things. The icon layout params should equal `dip2px(36)` in both dimensions. `loadCrownIcon` should return without touching the view when `getPkScenenConfig()` is null or when the gift item has no `iconPath`. And `onReceiveMstate` should still update `mScenenConfig` and visibility.